When a teacher sets or changes a homework's end time in the homework list, the row shows the time without seconds. After a refresh, the server's listing shows the same time with seconds, so the row changes. The local row should match the listing.

There are two success callbacks in HomeworkChildFragment, one for "set end time and start" and one for "change end time". Each sets pushStatus to "20802", collapses the item, copies the picked endTime into itemModel.endTime, and calls notifyDataSetChanged. The picker's value carries no seconds. The list the server returns gives the same time with a ":00" suffix. So the row differs between the optimistic update and the next refresh. I append ":00" in both callbacks so the local string matches what the list delivers. An empty endTime stays empty rather than becoming ":00". Formatting the listing's value down to minutes would also work, but it would touch every place that reads endTime, so I'd rather adjust only these two assignments.

The test should pin the exact string. It picks a day, hour and minute, then checks that endTime equals the expected value, not just that it starts with the date. It then pulls down to refresh and checks that the text is unchanged once refreshing stops.